The storage listing methods are named backwards. The one called "drafts" returns TYPE_NONE rows, which are my videos, and the one called "published" returns TYPE_LOCAL rows, which are the drafts. That makes every caller read wrong. Names should match what comes back, with no change in behaviour.

Right now VideoStorage.listDrafts returns TYPE_NONE rows and listPublished returns TYPE_LOCAL rows, as the StorageRecord comment says. So MyVideoFragment.getStoredVideos calls listDrafts to get my videos. DraftsFragment calls listPublished to get drafts. The drafts-empty check, which only counts drafts that storage.exists, also loops over listPublished. Each of these gives the right rows under the wrong name. I'll rename the methods rather than swap their bodies, because swapping would change what every caller gets. The TYPE_NONE lister gets a "my videos" name, and the TYPE_LOCAL lister takes over the name listDrafts. Then I update the three call sites and the StorageRecord comment.

Reusing listDrafts is risky. Any caller I miss still compiles but quietly starts getting TYPE_LOCAL rows. So I need to search the whole project for the old names before I finish. A test should pin down that the my-videos list holds only TYPE_NONE rows and the drafts list only TYPE_LOCAL rows. It should also check that the drafts button stays disabled when every listed draft fails the exists check.